When I type into the main title of a note in the scratch pad, the label in the tree (and the frame title) does not match what I typed. The change events for the title come while the edit is still in progress, so the tree picks up a half-finished title. For example, inserting a space inside "Shopping list" should turn the label into "Sho pping list", and a backspace should turn it back. Since the tree is how notes are found, the label must match the title text once each keystroke is done.

In ScratchPadTree, the listener's contentChanged takes the selected SectionProxy. When the changed element is the main title paragraph, it copies the paragraph's markup into the node with setTitle right away, calls model.updateNode and asks the ScratchPadFrame to updateTitle. This runs inside the change notification. For an edit such as inserting or deleting a character in a word, the first change event probably fires before the edit has finished changing the paragraph. So getAsMarkup(false) reads a state that is not final yet, and the node keeps a stale or partial title. The comment right after the title block also says that later edits skip the model update, so a later event may not fix the label.

The least invasive fix is to keep the work the same but move it off the notification. I wrap setTitle, updateNode and updateTitle in a Runnable posted with SwingUtilities.invokeLater. It then runs after the current edit, and the key handling that drives it, are done. Another choice would be to hunt down which event in the edit sequence is the "last" one and only react to that. But that ties the tree to the editor's internal event order, which I don't want to depend on. I make the node variable final so the anonymous class can read it; the deferred code writes to the node that was selected when the event came in, even if the selection moves before the runnable runs. The element parameter is read from the anonymous class too, so it must be effectively final.

Because the update now happens later, anything that checks the title right after an edit has to let the event queue drain first. Existing tests that rename through the tree or read the title should be checked for that.

The test should go through the real typing path. It builds a ScratchPadFrame, creates a new item under the root, and renames it to "Shopping list" via valueForPathChanged. Then it puts a Caret at offset 3 in the first word of the document's title paragraph and sends KEY_PRESSED events straight to the RichView's key listeners, the way a focused view would get them. After a space and an empty invokeAndWait to flush the deferred update, the selected node's title must be "Sho pping list". After a backspace and another flush, it must be back to "Shopping list". The second step checks that later edits also reach the label, not only the first one.